Content-provider URIs for `PriorityContentProvider` are still put together by concatenating strings, while other providers in the SDK are moving to one shared way of deriving their authority. Build this provider's URIs the same way, so that the authority matches the one the provider actually registers under.

Today `buildUri` makes a URI string from a prefix, the package name, `TYPE_NAME` and `PATH_NAME`. It parses that string and then appends the key and the type as path segments. The authority is hard-wired into that concatenation, so it can drift from whatever the provider is really registered under. `ImpClkContentProvider` is getting the same treatment: it switches to `ProviderAuthority.uriBuilder(context, packageName, providerClass)`, so I'll use that helper here too rather than keep a second scheme. `PriorityStore` is also being pointed at `buildUri` instead of `getUri`.

The helper needs a Context, and `buildUri` only receives a package name, a key and a type. I'll take `ArmadaManager.sHostContext`, and when it is null I return `Uri.EMPTY` instead of throwing. Callers then get a URI that resolves to nothing, which they probably already treat as a failed read. `PATH_NAME` goes in with `appendEncodedPath`, so any slashes it holds are kept as they are. The key and type still go in through `appendPath`. A test should check that the built URI's authority comes from the helper, and that the path segments are `PATH_NAME`, then the key, then the type. It should also check that a null host context gives `Uri.EMPTY`.